Title bar click handlers across the app compare the event id against bare numbers: 0 means the left button and 3 means the right. Readers have to guess what those numbers mean, and comments restate them. The handlers should say which button they react to by name, so the code reads clearly and stays correct if the ids change.

In ChoosePhotosActivity, onTitlebarClick switches on eventType. Case 3 calls finish() and case 0 calls toggleAlbum(), and any other value is ignored. The comment just repeats the numbers. The same 0/3 pattern appears in many fragments and activities that use YZTitleBar. I want every one to refer to the left and right click ids that YZTitleBar declares, so the meaning lives in one place. Here that means importing YZTitleBar and using CLICK_ID_RIGHT and CLICK_ID_LEFT. The constants need to be compile-time values so they can serve as switch case labels. I will also reword the comment in terms of buttons instead of numbers.

Behaviour should not change. Right still closes the screen here and left still toggles the album list, which is the reverse of most other screens. It is worth checking that the constants really equal 3 and 0, and that other ids still fall through. Any test should pin that mapping down.